The adapter and activity code still casts every findViewById result explicitly, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SwipeAdapter.getView, the ViewHolder fields itemLayout, deleteView, logoView and nameView are each filled by casting the result of convertView.findViewById. findViewById is now declared generic and infers its return type from the assignment target, so the casts are redundant, and the IDE probably flags every one. The target field types already state the expected views: LinearLayout, TextView, ImageView and TextView. I can simply drop the casts and let the compiler infer the type. The alternatives are suppressing the warning or leaving the casts in place. Neither is cleaner, and inconsistent style across the other adapters and activities would persist.

Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast does. The setLayoutParams calls and setTag stay as they are. The same cleanup applies in SweepRecordAdapter, DispatchSweepRecordActivity and DispatchCaptureActivity. In the getter methods there, the method's return type drives the inference. This relies on a compileSdk recent enough to have the generic signature, which I still need to confirm in the build config. No new test is needed beyond confirming the build compiles and the swipe list still inflates correctly.